The history screen (RecordActivity) still relies on the older record-list model, its expandable adapter and the old timestamp-formatting helper. The rest of the app is moving to one shared set of history-list types and one time formatter, used by the other history and charge screens too. Move this screen onto those shared pieces so the project builds without the old ones. Users should see no change: records stay grouped by hour, in the order each hour first appears, every group starts expanded, and each entry shows its device name and time.

Right now `RecordActivity` builds its list in a single pass over the `RecordInfo` items. For each record it formats `mTime` with `TimeUtils.formatTimestamp`. It takes characters 0 to 13, adds the `text_time_clock` string, and uses that as the group key. Characters 11 to 19 become the time shown on the entry. A record joins the first `HomeRecordInfo` whose `period` matches that key. If none matches, a new group is created with a fresh `histories` list and added already expanded. The adapter, `RecordExpandAdapter`, holds the same `homeRecordList` instance, which is cleared and refilled in place. That is why the field is final.

The need is consolidation. Shared history types are taking over the role of the record-specific ones: a group type with `period`, `histories` and `isExpand`, a per-entry type, and an expandable adapter. The time formatter is also changing, and other code such as the charge-history adapter now calls `TimeUtils.formatTime`. This screen is one of the remaining users of the old names. Once those names go, it will not compile.

I could keep the old classes as thin subclasses or aliases of the new ones and leave this screen alone. That would keep two names for one concept and invite drift later. It is cleaner to point the screen straight at `HistoryInfo`, `HistoryCategory` and `HistoryExpandAdapter`. That means swapping the list element type, the adapter field and constructor call, the loop variables, and the group and entry construction. It also means switching the formatter call. The grouping logic, the substring positions and the expand-on-create behaviour stay exactly as they are. The debug `Log.e` tags currently name the old type, so I will rename them to match. Otherwise they point at a class that no longer exists.

Several things need checking rather than assuming. `formatTime` must return the same layout `formatTimestamp` did, with at least 19 characters. The substring calls throw otherwise, and the hour key and clock part depend on those exact positions. I still need to confirm that in the new `TimeUtils`. `HistoryCategory` should expose `devName` and `time` as plain fields, since I assign them directly. `HistoryExpandAdapter` must take `(context, list, expandableListView)` and keep a reference to the same list, not copy it. If it copied, the clear-and-refill pattern would silently stop updating the view. `HistoryInfo` initialises `histories` itself. Assigning a new list on group creation is therefore redundant but harmless, so I will leave it.

Edge cases stay as they were. Two records in the same hour but far apart in the input still land in the first group with that key. Group order follows first appearance, not time. Every reload reopens every group, because each group is created expanded. The group-click listener and any expand or collapse handling depend on `isExpand`, and the new group type keeps that field. Other screens or layouts that referenced the old adapter or models probably need the same treatment. I will search for remaining uses before deleting anything.

A test should feed a list of `RecordInfo` with known timestamps spanning a few hours, some interleaved. It should assert the number of groups, their order and their `period` strings, including the clock suffix. It should check that each entry carries the right `devName` and the 11-to-19 time slice, and that every group comes back expanded. It should also confirm that the adapter sees the refilled data after a second load, without being recreated.